The banner carousel has two problems. After a touch is cancelled, for example when the user starts a vertical scroll, auto-play stays stopped because only a finger lift restarts it. Pages also sometimes come up blank, because a shared page view that still has a parent silently fails to be re-added. Auto-play should resume after any touch ends, and recycled pages should always show.

The touch listener on s5SwitchPager stops auto-play on press and restarts it through AutoPlayHelper.autoPlay with a 5 * 1000 delay only on ACTION_UP. When a parent takes the gesture, the pager gets ACTION_CANCEL instead, which falls to the default branch, so the carousel stays frozen. I'll let ACTION_CANCEL share the ACTION_UP branch so any end of a touch resumes playback.

In instantiateItem, views.get(position % views.size()) hands one View to many positions, and destroyItem doesn't detach it. addView then throws when the view still has a parent, the catch swallows it, and the page stays empty. I don't want to rely on the exception, and I don't want to change destroyItem, because a neighbouring position may still be showing the same view. So before adding, I'll take item.getParent() and, if it isn't null, call removeView on it. The existing try/catch stays, and the comment should say the view is detached before being re-added. A test should check that swiping past the number of views still shows content, and that a cancelled touch restarts auto-play.